Every alert dialog in the app gets its theme by looking up a theme attribute, but each call site passes that attribute as a bare integer ID. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, dialogs could quietly pick up the wrong style or none at all, and nothing fails at compile time. The lookups for the alert dialog theme attribute should refer to the attribute by its generated resource name everywhere it is used. Dialog appearance and behaviour must not change.

Right now every place that builds one of these dialogs follows the same pattern. It calls getAttrResourceId(2130968576) on the activity, wraps the activity in a ContextThemeWrapper using the result, and hands that to a DialogBuilderHolder. ExamPageHolder does this six times. Four are in the exam-page dialog branches that also inflate views and look up TextViews by raw IDs. The other two are in the folder rename/create flows under clickListenerLocal. The same pattern repeats in MyCreatedGroupClickListener, AnswerQuestionMenuListener, GroupItemClickListener, CreateGroupClickListener, ViewModelTask, UserProfileClickListener and ExamDownloadTask, and probably in other files as well.

The problem is that 2130968576 is only correct for one particular build of the resource table. It is 0x7F040000, which looks like the first entry of the app's attr type. So adding or renaming any attribute that sorts ahead of it would probably send every dialog's theme lookup to a different attribute. The compiler can't catch that, and the symptom would be oddly styled dialogs rather than a crash. Referencing R.attr.defalertdialog ties each call to the attribute's name, so the generated value follows the resource wherever it lands.

I'm replacing the literal at each call site instead of adding a helper on the activity base class, such as a method that returns the themed wrapper. A helper would shrink the duplication, but it changes the shape of a lot of code for what is really a correctness fix. It also wouldn't remove the need to name the attribute somewhere. A hand-written constant holding the same number would just move the fragile value to one place. The point is to stop depending on the number at all. The view, layout, string and animation IDs nearby, such as 2131297647, 2131493120, 2131820759 and 2131886906, have the same weakness. I'm keeping them out of this change so it stays small and easy to check, and they can be converted separately.

Each file needs com.quasavo.mtestm.R imported, and it has to be the app's R and not android.R, or the reference either won't resolve or will resolve to the wrong thing. ExamPageHolder lives in com.quasavo.mtestm.activity, so it needs the explicit import. MyCreatedGroupClickListener gets the new reference without my adding an import there. I still need to look at whether it already imports R or sits in a package where R resolves. I also have to confirm that defalertdialog is declared as an attribute in the app's attrs resources and set in the activity themes, and that the attribute with that name really is the one the old literal pointed at. If it isn't, this change would alter dialog styling instead of keeping it.

There are no changes to control flow. getAttrResourceId receives the same kind of argument, and createDialog, window gravity and the window animation stay as they are. In a module where R fields aren't final, R.attr.defalertdialog would not be a compile-time constant. That doesn't matter here because it is only passed as a method argument, not used in a switch label or annotation.

A test should pin down that resolving R.attr.defalertdialog against an activity theme returns a non-zero style resource, and that a dialog built through DialogBuilderHolder with that wrapper picks up the expected style. An instrumented test on one representative activity would cover that. A simple source check that 2130968576 no longer appears anywhere would guard against new call sites copying the old literal back in.